The card screen's event bus uses two event classes whose names say nothing about their purpose. One is posted when the "buy more" control in the discount card list is tapped. The other asks the card screen to hide its loading layout. Anyone reading the subscribers in the card fragment or the posting code in the card view has to trace usages to learn what each event means. Both events should be renamed after what they signal, with no change in behaviour.

Right now `CardFragment` has two `@Subscribe` handlers. The one taking `CardMarker` hides `loadingLayout`, but only when both `loginStateReady` and `cardDataReady` are true. The one taking `CardPlaceholder` calls `openLoginOrMessage()` on `MainActivity`. `ActCardView` posts `CardPlaceholder` from the click listeners on `buyMoreText` and `buyMoreButton`. Neither name tells the reader any of this, so I'm giving each event a class named after its job. Each new class gets a short doc comment: one says it is posted when the "buy more" row is tapped, the other says it asks the screen to hide its loading layout. Then I switch the imports, the handler parameter types and the post sites over. I rename the handler parameters from `marker` and `placeholder` to `event` as well. The null checks and handler bodies stay the same.

The field comment on the two readiness flags names the old event class, so it has to follow the rename. Its note that neither flag is ever set to true is a separate problem that still needs a look; renaming won't fix it. EventBus dispatches by parameter type, so a poster left on the old class would quietly reach no subscriber. Before I drop `CardMarker` and `CardPlaceholder`, I need to find anything else that posts the loading event. A test should check that tapping either buy-more control still reaches `openLoginOrMessage`.